The observable return types in the data layer, meaning the DAOs, the repositories and the view models, are declared with an unclear type, `h_2`, imported from `f.b`. The return types should say plainly that they are RxJava `Flowable` streams. Then callers can tell what they are subscribing to, and the signatures stay consistent across the app.

`IntruderRepository.getVaultMedia(mediaType)` passes straight through to `vaultMediaDao.getVaultMedia`, and its declared return type is `h_2<List<VaultMediaEntity>>` from `f.b`. The DAO javadoc describes this as an observable list that emits again after each write to the table. The DAO implementations return the result of `m.a(database, false, tables, callable)`. So the value is a re-emitting reactive stream, most likely RxJava 2's `Flowable`, but the name `h_2` gives no hint of that. Because the repository only delegates, its type has to be the DAO's type or a supertype of it, or it won't compile.

I'm changing `h_2` to `io.reactivex.Flowable` everywhere it appears. That covers the abstract DAOs and their implementations for vault media, bookmarks, blacklist, call log and locked apps, plus `CallBlockerRepository` and the view models. This rename only works if `m.a` really returns `Flowable`, and I still need to confirm that. Subscribers elsewhere may call methods on `h_2` under unclear names, so those call sites need checking too. A compile of the whole module is the main test. A small DAO test should confirm that each stream emits the current list, including an empty list for an empty table, and emits again after an insert.